When there is no network, an association's notices screen shows cached notices from every association, not only its own. After opening one association's notices and then another's offline, the second list still shows the first association's notices. Each association's notices list should show only that association's notices, online or offline, so members are not shown notices meant for another group.

Right now the notification DAO's paged query, loadNotifications, selects every row from AssociationNotification ordered by createdDate, and the table has no column that records which association a notice belongs to. Online, the fetched data probably hides this. Offline, the screen falls back to the cache and shows whatever any association stored. The fix has to start in the data: each stored notice needs an associationId. The insert adapter must write it as a sixth bound column, and the cursor mapping must read it back. I also want a lookup of a notice's associationId by its id. A filter in the UI would miss rows that were saved without an owner, so I keep it out of the UI. The entity, the schema version or migration, the paged query and its callers probably also need changes, and I still have to check them.

The test signs in, opens the first association's notices, and checks that "Paddy floor price" appears. It then stops the backend and opens association 2 through AssociationDetailActivity.start, the same way tapping its card does. That list must contain the Fish Farmers description and must not contain "Paddy floor price".